Under Replication > Journals in the navigation tree, selecting an individual journal's node does not yet give a per-journal screen. A user who picks, say, journal 007 should get a view scoped to that journal, with a Journal Volumes tab that lists only the LDEVs belonging to that journal and a Mirrors tab. This matters because today the only way to see which volumes make up a journal, or what mirrors it has, is from wider screens. That is awkward when many journals exist. The behaviour should also be covered by the replication apply test suite.

The Journals screen has a table of journals and an action menu that can create or delete them. A journal's node in the subsystem tree has no tab container behind it to show that one journal's contents. I am adding a tab data controller for the journal node, with DISP_ID 1062146. Its initGuidance adds two tabs, TAB_JNL_VOLS and TAB_MIRRORS, backed by SJctrJnlsJnlVolsDC and SJctrJnlsMirrorsDC, and each is handed the selected journal. The tree wiring and the two tab controllers are further work that still needs a close look, especially how the selected journal's ID reaches the tabs.

For the test, I drive it the way the client does. I expand SYSTEM\tREPLICATION\tJOURNALS, then select the node for the journal, for example "007". I then set COM_TAB on the first shown view to the tab I want and take the last shown view. A second helper, cells, does a REQ_GET on that view and reads COM_TABLE. It returns a column's values, unwrapping link cells to their "label". This way the assertion compares plain strings no matter how a column is rendered. Both helpers sit next to the existing private statics, so other journal tests can reuse them later.

The scenario creates journal 7 on LDEV 00:13 and a UR pair on LUN 2 (LDEV 00:02). The point is that the Journal Volumes tab must filter to its own journal. It should list exactly "[00:00:13]" and not 00:00:02, even though the pair puts 00:02 into replication. That pins both the filtering and the LDEV ID format.

The Mirrors tab gets no assertion here beyond existing as a tab. Cleanup matters because other tests in the class share the server. I delete the UR pair first with ACT_RC_DELETEPAIRS, since a journal that is in use probably can't be deleted. Then I select journal 007 in the Journals table, run ACT_DELETE_JOURNALS through finishAndApply, and refresh, expecting each step to return "" (no errors).